The ContentSource types (FileSource, ImageSource, TextSource) mark their fields, constructor and copy parameters, getters and toString results with an annotation called NonNull3. That name is unclear. It also does not match the standard non-null annotation that neighbouring classes are moving to, such as QwSessionCreator, ImageRequestLoader, ChatMarkdownMediaParser and StringResultListener. I want this file to carry the same standard non-null marking, so that tooling and readers see a consistent nullability contract across the package. This is a pure annotation change. No behaviour, signature or output should change.

Today every non-null position in ContentSource is tagged with NonNull3. That covers the `reference` field of FileSource, the `source` and `alternate` fields of ImageSource, the `source` field of TextSource, their constructors, their `copy` methods, the plain and "Value" getters, and the overridden `toString`. The file imports only `kotlin.jvm.internal.Intrinsics`, so NonNull3 is probably resolved from the same package. What it really is remains unclear. What matters is that it is a one-off name that nothing outside this small cluster of files understands.

The need is consistency. The sibling classes in the same package are switching to `android.annotation.NonNull`, imported explicitly. If this file keeps NonNull3 while its callers use NonNull, the nullability contract reads differently depending on which file you open. Any checker keyed to the standard annotation would also see nothing here. So I add the `android.annotation.NonNull` import and replace every NonNull3 occurrence with NonNull. That includes the multi-parameter cases: both String parameters of the ImageSource constructor and both String parameters of its `copy`.

I considered keeping NonNull3 and just aliasing it, or annotating only the public API surface. Both would leave two spellings of the same idea in the package. The other files in this same change replace NonNull3 wholesale, so a partial or aliased approach would be the odd one out. I also leave the Nullable2 annotation alone. The related files keep it on nullable positions, for example the second parameter of `QwSessionCreator.parse` and the nullable returns in ImageRequestLoader. Changing it is a separate decision.

Edge cases are mostly about completeness and not changing meaning. The ImageSource constructor takes source first and alternate second, the reverse of field declaration order, and `copy` follows the same order. I must not touch parameter order or names while editing annotations. The toString formats stay exactly as they are: "File(reference=...)", "Image(source=..., alternate=...)" and "Text(source=...)". The static `copy$default`-style helpers between the shown hunks carry no NonNull3 in the visible lines. I still need to scan the whole file for any remaining NonNull3, including in equals or hashCode, so that none survives. Elsewhere, other files in the package reference NonNull3 too. Once they are all migrated, the NonNull3 declaration itself probably becomes unused and should be checked for removal.

Tests should pin down that nothing observable moved. Constructing each source, reading its getters and the "Value" variants, and calling `copy` should return the same values as before. `toString` should produce the same strings. Equality should behave as before. A compile of the package with the new import is the main guard. A grep-style check that NonNull3 no longer appears in this file would catch a missed site.